The list fragments and the video player carry dead code. A search field lookup is never used. The item click handler sets a string that nothing reads, keeps a redundant copy of the URL, and calls getApplicationContext without using the result. The player also holds an unused timer field. Strip this clutter so the click-to-play flow is easier to read, with no change in behaviour.

In OneFragment, onCreateView looks up the SearchView's inner EditText through R.id.search_src_text and stores it in searchEditText, which nothing reads. The query listener is set on the SearchView directly. In onItemClick, the call to activity.getApplicationContext() on its own line does nothing with its result. The string s is built and never used. url only duplicates selectedFromList. I'll drop these, pass selectedFromList straight into the "url" extra, and remove the EditText import. The intent keeps the same target and extras, with no "isVideo", so the player still hides its seek buttons.

FourFragment has the same leftovers and gets the same cleanup. FiveFragment, TwoFragment and ThreeFragment lose their unused lookups, and FiveFragment also its unused string and getApplicationContext call. FiveFragment's own URL handling stays as it is. In VideoVLCActivity, the start field is assigned and then nulled straight away, so starting the timer without keeping a reference behaves the same. A check should confirm that tapping a row still launches VideoVLCActivity with the chosen entry as "url".